The coupon list screen still talks to the pull-to-refresh widget through the old com.scwang.smartrefresh.layout package and a handful of unclear one-letter calls. The project is moving to the refresh library that lives under com.scwang.smart.refresh.layout, so the screen needs to keep working against that package: reloading from page one, paging forward on load-more, and showing "no more data" once the last page arrives. Readable calls also matter for upkeep.

Today the activity imports SmartRefreshLayout and an interface type h_2 from the old package and calls methods whose names say nothing: N() when restarting at page 1, w() or A() after a page loads, and U() with an anonymous e.a whose d(h_2) callback bumps pageNo and loads. From context these mean reset the no-more-data state, finish load-more, finish with no more data, and set the load-more listener. I map each onto its named counterpart in the new package: resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I keep the behaviour as is rather than reworking paging; the other list screens get the same mechanical mapping, so staying consistent keeps the change easy to review.

The branch condition stays currPage < totalPage, so page 2 of 3 finishes normally and page 3 of 3 marks the end. This screen reads currPage from the response, while some other screens compare the page they requested; I leave that difference alone. Resetting the no-more-data state on reload matters, otherwise load-more would stay blocked after a refresh. The presenter call also needs to match its current name, getCouponList, which I still need to check in the presenter. A test should pin that a non-final page finishes load-more, the final page reports no more data, and a reload re-enables loading.